On the Matters screen, the Ongoing tab can list the same request more than once, or repeat a section header, when a push (quote_submit, complete_matter, cancel_request) arrives after the user has left the screen and come back. The Refresh button should also settle on one clean list. The wanted outcome is that however many reloads a push or Refresh triggers, and whether or not the screen was paused and resumed, each request appears exactly once under its correct header ("Waiting for quotes" or "Attorneys have replied") below "Today". A doubled list confuses users about what is pending.

Today job19PushesAndRefreshReloadOngoing opens the screen through the matters(2) helper and then waits with idleUntil until the rows equal "Today", "Attorneys have replied". That wait passes the first moment the list looks right. A second reload whose answer lands later and appends to the list again would never be seen. The test also never leaves the screen, so anything that piles up across pause and resume goes untested. My guess is that the activity sets up its push handling again on each resume, or lets overlapping reloads each add their rows to the adapter without clearing it first. I still need to look at MattersActivity to see which. Either way, one push can start more than one reload, and their answers stack up.

The fix belongs in MattersActivity, probably by handling pushes once per screen and making each reload replace the Ongoing rows rather than add to them. The test has to show the failure every time, not just sometimes. So I build the activity with an ActivityController and wait until the list has two rows. Then I pause and resume, idle briefly, and send quote_submit. Next I idle the main looper so every reload the push started gets going, and sleep so their background answers are all in before any is delivered. After one more idle I assert the exact row list with assertEquals instead of polling. If two reloads both add rows, the duplicate shows up in that check.

At the end, after Refresh, the test already waits for three rows with the empty-chat view visible. I add an exact check of "Today", "Waiting for quotes", "Attorneys have replied". That pins both the order and the fact that no header or request appears twice.